The change-contact screen misbehaves in three ways. On both e-mail steps the address field does not act like a normal text field, because the input type it gets is not a proper text type, so the keyboard may not offer ordinary e-mail entry. When the user taps to get a code with the field empty, the wrong hint appears or none does: the new-mobile step gets no "enter your phone" prompt. And the resend countdown keeps ticking after the screen is closed. The e-mail field should work as e-mail text entry, the empty-field prompt should match the step, and the countdown should stop when the screen goes away.

On the old and new e-mail steps, `usernameInput.setInputType` is passed only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no class bits, so the class part is zero, and the keyboard has no text class to apply the variation to. The fix is to combine it with `TYPE_CLASS_TEXT` on both branches. The mobile branches are outside this problem and stay as they are.

In `sendVerifyCode`, the empty-input check compares `showType` with the literals 0 and 1. The existing comment already says the `TYPE_` constants run from 1 to 4, so the 0 branch can never match, and 1 is the old-mobile step, which gets the account hint. Codes are sent on the new steps, so I want `TYPE_NEW_MOBILE` to show the phone hint and `TYPE_NEW_EMAIL` to show the account hint. I will compare against the named constants rather than swap in other literals, so the check cannot drift from the values again. I will replace the misleading comment with one that states this mapping. For any other `showType`, no toast appears, which is the same as today except on the old-mobile step, which loses its account hint.

The countdown runs through `countdownTimer.scheduleAtFixedRate(new CountdownTask(this), 1000, 1000)`, and nothing ever cancels it. The task holds the fragment, so it keeps firing after the fragment is gone. I will override `onDestroy` to cancel the timer before calling super. The timer only exists once a code has been requested, so I need a null check. `ForgetPwdFragment` uses the same timer pattern and needs the same override. Tests should check that the e-mail input type includes the text class bits, that each new step shows its own empty-field toast, and that the timer is cancelled after the fragment is destroyed, both when a code was sent and when none was.